The button screens in the concierge app have three related faults. First, when the system re-creates one of these fragments, for example after a configuration change or after the process is restored, it needs a no-argument constructor, and the fragments do not have one. Second, a button set to "Custom" posts the literal word "Custom" with its beacon event, not the label the user typed. Third, a web-page button whose URL no installed app can open crashes the app. The wanted behaviour is that re-creation works and keeps the tablet choice, events carry the custom label, and an unopenable URL shows a short message to the user instead of crashing.

TenButtonFragment has only one constructor, which takes the tablet flag and stores it in mIsTablet. The system re-instantiates fragments reflectively through a public no-argument constructor, so re-creation fails here. The other layouts, EightButtonFragment, SixButtonFragment and FourButtonFragment, have the same problem and get the same treatment. What I need is a constructor with no arguments that still produces the right mIsTablet, because that flag drives the layout, text sizing and icon resolution.

The usual approach would be to pass the flag through setArguments and read it back from getArguments. That touches every caller and every read of mIsTablet. The main screen already works out whether the device is a tablet, and VersaConciergeApplication.isTablet holds that value. The no-argument constructor can delegate to the existing one with that static. The device class does not change between re-creations, so the value should match what the original caller passed, and the explicit constructor keeps working unchanged. One edge case needs a check: if the process is killed and restored straight into this screen, VersaConciergeApplication.isTablet has to be set before fragment re-creation runs. That is probably the case if it is assigned early, but I still need to look at where it is set.

For the name, every click listener reads "button_X_name" with a default of "Button", and the beacon case passes buttonName to MessageEvent.setResult. When the stored name is "Custom", subscribers get that word instead of the on-screen text. Directly after the name is read, I will swap in "button_X_custom_name", with "Custom" as the fallback, when the name equals "Custom". Each listener then works with the displayed label from that point on. The rejection check against the "Button" default still applies to an unconfigured button. I will write the comparison as "Custom".equals(buttonName), which cannot throw on null. The same line goes into all ten listeners here and into the first listener of each of the other fragments, and presumably their remaining listeners too. I also need to confirm that the key is named "_custom_name" in the preference XML.

For the URL, each output "2" branch builds an ACTION_VIEW intent from Uri.parse(buttonURL) with FLAG_ACTIVITY_NEW_TASK and calls startActivity, which throws ActivityNotFoundException when nothing can handle the intent. Rather than wrap ten call sites in try/catch, I will add one private helper, openWebPage, that calls startActivity and catches only ActivityNotFoundException. On failure it shows an "Unable to open web page" toast. The "Opening web page" toast already goes out before the call, so the user briefly sees both, which I accept. The existing Log.d lines after each call still claim the page opened even when it failed. I am leaving them as they are for now.

Several comments become wrong with these fixes: the constructor javadoc that says there is no no-argument constructor, the beacon comment about the literal "Custom", and the browser comment about the uncaught exception. They need rewording to describe the new behaviour. Comments that still hold stay as they are, including the one noting that the beacon posts before the dialog.

Tests should cover four things. A fragment re-created through the no-argument constructor should pick up VersaConciergeApplication.isTablet. A button whose name is "Custom" with custom name "Lobby" should post a MessageEvent whose result is "Lobby". With "Custom" and no custom name stored, the result should fall back to "Custom". Finally, a URL with no handler should produce the failure toast and no exception, and this should hold across all four fragment classes.